When a family member is added from the Mine page, the family list does not pick up the new member afterwards. It should be read back from the server, just as it is after adding from the family page, so the new person shows up everywhere.

Right now MineFragment handles a click on the add-member row by starting AddMemberActivity with plain startActivity, once isUserLogin() passes. Nothing listens for it finishing, so no refresh follows and the local family data stays stale. FamilyFragment already uses request code 6 for adding a member. I'll reuse that value as GoToAddMemberRequestCode here and launch through getActivity().startActivityForResult. The result then reaches MainActivity, which probably re-fetches the family from the server for that code. That still needs a look, and its handling may need extending. I avoid the fragment's own startActivityForResult because that would route the result to MineFragment, and it has no family-reload logic of its own.

A test should open the Mine page and click relayout_add_member. It then builds AddMemberActivity from the intent captured by getNextStartedActivityForResult, enters a name, and confirms. After that it feeds the result back to the main activity and waits until FamilyDao has the new member.